The push type names we match on in the Firebase messaging service are awkward run-together forms like PUSHCHATMESSAGE, PUSHREJECTAVATAR and PUSHENDCALL. They are hard to read, repeat a redundant "PUSH" prefix, and don't say clearly what each push is about (avatar vs name approval, video call vs call end). Please rename the push type constants to clear, underscore-separated names that describe the event, and update everything that refers to them. Incoming pushes must still be decoded and routed to the same handlers exactly as they are today.

Right now FMService's message handling switches on `type` with a `when` over `PushType` entries. The entries are PUSHCHATMESSAGE, PUSHAPPROVEAVATAR, PUSHREJECTAVATAR, PUSHINCOMINGCALL, PUSHUNBANMATCHING, PUSHENDCALL, PUSHPORNDETECTED, PUSHAPPROVENAME, PUSHREJECTNAME, PUSHCHATGIFT and PUSHNOTIFICATION. Every other branch parses `getRawData(remoteMessage.data)` with Gson into a payload class and calls a `pushHandler` method. The only incoming-call branch passes the raw string through unparsed. The names are readable only with effort, and every one carries the same "PUSH" prefix even though the enum is already called PushType.

My plan is to rename the entries to descriptive snake-case names: CHAT_MESSAGE, AVATAR_APPROVE, AVATAR_DECLINE, VIDEO_CALL, UNBAN_MATCHING, VIDEO_CALL_END, PORN_DETECTED, NAME_APPROVE, NAME_DECLINE, CHAT_GIFT and NOTIFICATION. In this file that is purely a matter of changing the branch labels. The payload types stay the same, including the reuse of PushAvatarApproving for name pushes. The handler calls and the approve/decline booleans also stay as they are.

The main risk is how `type` is derived from the incoming message. If it comes from something like `PushType.valueOf(...)` on a server string, or from Gson mapping the enum by constant name, renaming the Kotlin constants would silently break matching for every push. So I need to check the PushType definition. If it maps from a wire value, that value has to be stored separately from the constant name, for example as a constructor property or through `@SerializedName`, and it must keep the exact strings the backend sends. I'll also look at how unknown types are handled, because the comment above the `when` says unmatched types are ignored. A mapping mistake would therefore drop pushes without any error instead of crashing.

Beyond this service, every other reference to these constants has to be updated. That probably includes the push handler, notification channel setup, and any analytics or deep-link code. Because the compiler catches stale enum references, the leftover risk is mostly in string-based lookups and in persisted values. I need to confirm that nothing stores a PushType's `name` in preferences or a database, since existing data would stop resolving after the rename.

A test should feed each known wire string through the same parsing path the service uses. It should assert that each one resolves to the expected renamed constant: the avatar reject string to AVATAR_DECLINE, the end-call string to VIDEO_CALL_END, and so on. It should also confirm that an unrecognised string still falls through without being handled. Ideally a dispatch test also checks that each type reaches the correct `pushHandler` method, with the right true/false flag for the approve and decline pairs.